When a file or image upload in the chat send flow goes wrong, the message is left hanging. The server may return an empty body, a body with no usable "msg" object, or something that fails to parse. Nothing marks the message as failed and the caller's send listener is never told. Any upload failure should set the message to a failed send state and notify the listener, so the UI can show the error and offer a retry.

In the upload response callback, each bail-out path just returns. That covers an empty body (checked twice, before and after trimming to the first "{\""), a null "msg" field, an optJSONObject result of null, and the branch where the expected success condition isn't met. When JSON parsing throws, the exception is only printed. In each of these cases the message's status stays where it was, probably "sending", and sendListener gets no callback, so the UI never learns the send is over. Only the success branch goes on to the real message send.

I'll add one private helper that calls MessageObserver.getInstance().updateMessageStatus(messageEntity.msgId, EIMMsgStatus.sendFail) and then calls sendListener.failed with a code and a short message, null-checking the listener because callers may pass none. I'll call it from every early return, from a new else on the success condition, and from the catch block. A single helper keeps the failure behaviour identical across paths, which copying the code into each spot would not. The network-level onFailure callback still needs a look to check it handles failure the same way. A test should feed each malformed response (empty, no msg, non-object msg, bad JSON) and assert the status becomes sendFail and failed fires exactly once. It should also check that a null listener doesn't crash.